The news detail screen still builds its article requests from hardcoded addresses and a placeholder site id. Two different hosts are baked in, and the site id is left as "YOUR_SITE_ID". As a result, article loading, the link check that looks up an article's type, and the site id and base address handed to the page all ignore the configured server and the app's real site. They should follow the app's configured API base and site id. The audio checks should also work against the current audio item's accessors, so the playing-state logic keeps compiling and stays correct.

Right now `getArticleUrl` glues a fixed host and "sid=YOUR_SITE_ID" in front of "&aid=". In the page-finished handler, `baseUrl` comes from a different fixed host with "/api/" stripped off, and `mCid` is the literal "YOUR_SITE_ID". Both values go to the page, so a build for any real site, or one pointed at another server, asks for the wrong article and passes the wrong context to the web page. The two hosts don't even agree with each other. The cause is plain: nothing in this class reads the server configuration or the site id.

The project now has a central place for this. `ApiUrls.getBaseUrl()` returns the ServerConfig base without a trailing slash. `buildCommonParams()` puts the site (config postSid) under "sid". I'll use both. The article URL becomes the base, then "/api/getArticle?sid=", the sid, and "&aid=" with the id. That keeps the shape the old string had, so the server sees the same query. `mCid` takes the same sid. `baseUrl` for the page becomes `getBaseUrl()` directly. The old code stripped "/api/" and so ended with no trailing slash, and the new base has none either, so the value passed to `URLEncoder.encode` keeps its form. `ApiUrls` has a private `url(...)` helper that encodes every value, but it isn't reachable from here. For `buildOssArticleUrl` and `buildArticleUrl`, NewsDetailModel takes the same base-plus-sid approach, so matching it keeps the two article builders consistent. `buildCommonParams()` builds a whole map, nonce and device id included, just to read "sid". That's wasteful but harmless at these call sites. `getTenant()` returns the same postSid and would also work. I'll stay with "sid" because the query parameter has that name.

The link-intercept code that checks an article's type calls `getSimpleDetailUrl(articleId2)`. That URL should be the same article endpoint, so I'll point it at `getArticleUrl`, and the check will go through the configured base too. Whether `getSimpleDetailUrl` still has other callers, or can go, still needs a look.

The audio code calls `getUrl()` and `getId()` on `getCurrentAudio()`. The current audio item exposes `getAudioUrl()` and `getNewsId()`, so the "is something playing" checks in both branches of the page-finished handler switch to `getAudioUrl()`. The two `AudioDurationEvent` paths switch to comparing `getNewsId()` with `newsId + ""`. The id is a string, and the surrounding comment already describes that text comparison, so the logic stays the same. Only the accessor names change.

The popup call passes `findViewById(R.id.newsdetail_rl)` to `showAtLocation`. I'll cast it to `View` so the argument type is explicit for the overload. The reason the bare call doesn't resolve cleanly is unclear, but the cast doesn't change behaviour.

For tests, the main thing to pin down is `getArticleUrl(42)` with a known base and postSid. It should give exactly base + "/api/getArticle?sid=" + postSid + "&aid=42", with no doubled slash and no placeholder left. A second case should change the ServerConfig base and confirm the URL follows it. On the page side, I'd check that the encoded `baseUrl` matches the encoded configured base and that `mCid` equals postSid. For audio, a current item whose news id differs from `newsId` should produce an event with `isCurPlaying` false and duration "0" on the first path. A different id should carry `AudioService.currentDurationText` on the second path. An empty audio URL should leave `audioPlaying` false.